After a welfare refund request or a complaint is submitted, the confirmation dialog shows the request or ticket number wrapped in double quotes, for example "8000000001". Users should see the bare number, as in "Request number: 8000000001", to copy or quote it cleanly.

In WelfareActivity's success callback I take the "d" object from the response body and pass dataJson.get("RequestNo").toString() to ShowMessageFinal. Gson's JsonElement.toString() serializes the element back to JSON, so a string primitive keeps its quotes. The server sends RequestNo as a string, which is why the dialog reads "8000000001" with the quotes. ComplaintActivity has the same bug with TicketNumber, which it passes into the Contact_Us_Message string, so I will fix both.

I am switching to getAsString(), which returns the raw value of a string primitive and still gives a plain string if the value arrives as a number. It throws if the field is an array or object, and a missing field would make get return null and fail no matter which method follows. Both of those cases are already broken today, so I am not adding new guards. The comment above the call changes to describe the new behaviour. The existing WelfareActivityTest and ComplaintActivityTest assertions expect the quoted text, so they need updating to pin the unquoted dialog message.